When a server answers with a 2xx status but the response cannot actually be taken in, the request still reports that 2xx code with no data. Callers then treat it as a success. This happens when the body is cut off midway, when it cannot be written to the save file, or when Content-Length is malformed. Such requests should report no success (status 0), so callers can tell a real result from a failed one.

Right now responseHttpStatusCode is set from the server's reply before the body is read. After that, two paths leave it unchanged. First, FileIo.copyStream can return false for a reason other than the limit. For example, the stream breaks mid-chunk, or the output file's folder doesn't exist. Then we only log "Failed to dump network data" with errorText.val. Second, any IOException or RuntimeException thrown while parsing Content-Length or reading the body is caught, logged through UcLog.caughtException, and the code is kept as it was. The comments even document that the 2xx code survives. A truncated or unsaved body therefore looks like a success.

I'll set the status to 0 in the copy-failure branch, next to the existing HTTP_CUSTOMSTATUS_TOOBIG case. In the catch block I'll reset it to 0 only when it is currently in the range 200 to 299. Non-2xx codes already signal failure and may matter to callers, so those stay as they are. The limit overflow keeps its own custom status. I'll update both comments to say the status becomes 0. Tests should serve a chunked 200 reply that promises more than it sends, and a 200 reply saved via optSaveResponseAs into a folder that doesn't exist. Both should expect responseHttpStatusCode to be 0. Callers that check the status probably already handle 0 as failure, but that is worth a look.